The public methods for installing and uninstalling plugins in the PluginLoader class carry misspelled names: `intallPlugin` and `unintallPlugin`. They are public, so other code or plugins that call them have to use the typos. Give them correct spellings so the API reads properly and is easy to find.

`onCommand` handles the "install-plugin" command by calling `intallPlugin(args[0], args[1], sender)`. It handles "uninstall-plugin" by sending back the string that `unintallPlugin(args[0], false)` returns. Both method names drop the "s" from "install". That is only a spelling problem, and behaviour is fine. Since both methods are public on a `JavaPlugin`, the typos are part of what other plugins see. I am renaming them to `installPlugin` and `uninstallPlugin` and updating the two call sites in `onCommand`. The signatures and bodies stay exactly the same.

I thought about keeping the old names as deprecated wrappers. The only callers I know of are the two in `onCommand`, and no other file in the project changes along with this one, so a plain rename is cleaner. Still, any outside plugin calling the old names would break, and that is worth a look before release. The command names themselves ("install-plugin" and "uninstall-plugin") stay the same. A test should check that both commands still reach the renamed methods and produce the same messages.